The shape paint preview icon draws its non-rectangular, non-ellipse shape (the polygon built from listX) in the wrong place whenever the component is not at its parent's origin. It should be drawn in the icon's own coordinates, aligned with the ellipse and rectangle previews.

Right now the paint method takes the component's bounds with getBounds(). Those bounds carry the component's x and y offset inside its parent. The polygon branch builds its points from compBounds.getCenterX() and getMaxX() minus twice the margin, so that offset leaks into the points. The Graphics2D, though, is already translated to the component's own coordinate space, as for any paint call. So the polygon shifts by exactly the component's location. The existing comment admits the mismatch: the ellipse and rectangle start at (margin, margin). When the component sits at (0,0) the bug hides, which is probably why it went unnoticed.

The simplest fix is to build the rectangle from getSize() alone, which puts it at the origin. I could subtract getX()/getY() from every point instead, but that spreads the fix across every coordinate. Changing compBounds in one place fixes every use of it at once. The comment needs updating to match. A test should paint the icon for a component placed at a non-zero location and check that the polygon's bounds match those from a component at the origin.